The shared test helper for reading a view's text is becoming an extension on the driver, so tests can write `driver.text("id")` the same way they already call `driver.step(...)` and `planned.find(...)`. New fragment tests are written in that style. The travel-planning map test still uses the old two-argument call, so it has to move to the new form to keep compiling and stay consistent with the rest.

Right now `TravelPlanningMapFragmentTest` reads labels through `text(planned, "textViewTimeFromTimeTo")`. It does this for the time range, total minutes, line name and transit direction before tapping `imageViewWalking`, and for the total minutes again after it. It imports `text` from `pl.evtario.urbancard.start`. The new tests for products, buying and inspection all call `driver.text("...")` as an extension on the driver. If the helper's signature changes to that shape, the old two-argument calls here stop resolving. The fix is to rewrite each call as `planned.text(...)`. I'm not adding a second overload with the old shape, because one form reads better next to `planned.find` and `planned.step`.

The expected strings stay exactly as they are: "07:44 - 08:00", "15 min", "17", "Dworzec Gdański" and "67 min". The item-count checks on `recyclerViewRoute` and the trip-planning steps also stay untouched, so the test should pin down the same behaviour as before. The only risk is in the imports. An import of `pl.evtario.urbancard.start.text` is already present further down the list, next to the `TravelPlanningFragmentTest` companion imports, so adding it near `LocalUrbanCardApp` leaves it listed twice. I still need to check whether the compiler accepts that or only warns, and I would rather keep a single import. I also need to look for other callers of the old helper form elsewhere in the project.